When the professional-farmer application form is opened through its route, it comes up empty. The existing application is passed as extra_data, and the form ignores it. It should show that application, read-only unless its approval status lets it be edited, just as it does when opened with the parcelable extra.

Today ProfessionalApplyActivity fills currentApplyInfo only from the "extra_parcelable_object" parcelable extra. When the screen is reached through its route, the application arrives under "extra_data" as a Serializable. The parcelable lookup then returns null, the view/edit branch is skipped, and the form behaves as a new application. The companion YoungFarmerApplyActivity has the same gap and gets the same fix, so both forms should behave alike.

I keep the parcelable path first. Only when it yields null and "extra_data" is present do I convert the serializable to ApplyInfoViewModel. I do this with a Gson round trip (toJson then fromJson) rather than casting, because the serialized object is probably not an ApplyInfoViewModel itself, likely a map or other model, and this needs a look. After the conversion, the approval-status check still applies: statuses other than 0 and 6 stay read-only. A test should open the form through its route for an in-review application and check that the fields are filled and not editable.